The coach mark dialog's view model checks and records coach marks using a different type from the one the dialog, the bubble view and the navigation listener pass around. Steps can't go through the show-limit check cleanly. It should accept the same step object the rest of the flow uses.

Today `shouldShow` and `recordShown` in `CoachMarkDialogViewModel` take a `CoachMarks?`. The rest of the tooltip flow is settling on `CoachMarkUIObject`: the dialog's `coachMarks` list, `attachCoachMark`, `CoachMarkView.coachMarkUIObject`, and the new `TooltipListener`/`CoachMarkNavigationListener`. So the dialog holds a different type from the one its view model expects. The fix is to retype both parameters to `CoachMarkUIObject?` and import it from `com.walletconnect`. The method bodies read `viewTag`, `viewLimit` and `repeatAfter`, which the new class exposes, so the logic stays put. I'd rather not add a conversion layer between the two types. That would keep two parallel models of the same step alive for no gain.

The null handling stays as it is. A null mark makes `shouldShow` return false and makes `recordShown` return early. The documented rule also stays: with repeatAfter = 60000 and viewLimit = 3, the mark shows at most twice more, each time over a minute after the last. A null viewLimit allows no repeats, and a mark with no stored record is left unchanged by `recordShown`. Tests should pin those cases using the new type. I still need to check that the dialog's calls into the view model, and any other callers of the old type, now pass `CoachMarkUIObject`.